The exam letter-sound result screen calls its list adapter, HTTP client, logger and status-bar helpers through short, meaningless names such as `d_2`, `a_2`, `helper.D`, `helper.I` and `request.D`. Nobody can tell what a call does without tracing it. This makes the screen hard to review and risky to change.

The screen should call these libraries through their normal public names, the way any developer would expect to read them. The screen must behave exactly as it does now: the same request parameters, error handling, row binding, audio buttons, filtering and status-bar look.

Right now the activity builds its list with `d_2` and binds each row through an `a_2` helper. Both names are unclear. Rows are filled with calls like `D` for text, `I` for visibility, `u` for click listeners, `f` to fetch a view, and `d()` for the row position. The report request is started from `b_2.w(...)` and chained with `n0`, `e0`, `c0` and `w(...NO_CACHE)`. It then runs with `D(callback)`, which overrides `c` for failure and `d` for success, and reads the payload with `a()`. The filter logs through `j.c`, and the status bar is set up through two single-letter methods, `j` and `u`, on `cn.garvevel.phone.util.StatusBarUtil`.

From how they are used, these names match known libraries. The adapter pair is the joanzapata `QuickAdapter` with `BaseAdapterHelper`, where `e` is `convert`. The request chain is OkGo: `post`, `tag`, `params`, `cacheMode`, `execute`, `onError`/`onSuccess` and `Response.body()`. The log call is orhanobut `Logger.d`. The status-bar pair is jaeger's `setColor` and `setLightMode`. My fix is to write every call site against those readable APIs. I am not adding a wrapper layer, because a wrapper would just be one more layer of names to decode.

The status bar needs care. The project's own `StatusBarUtil` is still referenced unqualified for `copyList` in the filter code, so it has to stay the imported class. I will write the color and light-mode calls fully qualified as `com.jaeger.library.StatusBarUtil` so the two classes don't clash. I still need to confirm that the jaeger library is on the classpath and that the project util is only meant to keep `copyList`.

For the request, `e0` and `c0` both look like parameter setters. `reportId` is already a String built from the int id, and `reportType` goes in as-is. `params` has overloads for both, so one name covers both calls. The cache mode stays `NO_CACHE` and the tag stays the activity, so cancelling by tag still works. The callback bodies are unchanged: failure still goes to `handleRequestError(loadDataLayout, response)`, and success still checks `resp.getCode()` against "0". Row numbering still uses the helper's position plus one. That number restarts at 1 per filtered list, because a new adapter is built on each filter change.

Several sibling report activities use the same adapter and request pattern and need the same treatment, or the codebase stays half-readable. Those activities include the lesson-study detail, word-review detail and word-study detail screens. I will update their imports and adapter overrides the same way. I also need to check each request chain in them, since some may still carry the old setter names on `PostRequest` and would not compile or would mislead readers. Any other place that overrides the old callback method names needs a look too. `JsonCallback` itself is probably fine if it already extends the OkGo callback type.

A test should pin down several things. The request goes to `studyLetterReport/findSoundResult` with `reportId` and `reportType` and no caching. An error response reaches `handleRequestError`, and a successful one populates the list. Rows show "1、", "2、" and so on. For the listen type, the play button is visible, the question text is hidden, and tapping it plays the item's audio. For the write type it is the reverse, with the lesson title shown. The score text ends in "分", and the status bar is white in light mode.